The "delete" menu item on the episode screen should appear only when the current episode is itself downloadable and its file is already in the cache. Today its visibility is tied to a separate downloadable flag. It should instead come from the episode's own downloadability, so users see delete exactly when a downloaded copy exists.

Today, both places that update the delete menu item use a local flag. One is the incremental visibility check that compares against deleteItem.isVisible(). The other is the full menu setup. They gate on `downloadable` in the first spot and `isDownloadable` in the second, combined with cacheService.isLoaded(getCurrentFile()). That flag is probably worked out from other state, such as the media type or the download menu settings, and not from the episode. So delete visibility can drift from what the episode actually reports. I want the check to ask `episode.isDownloadable()` directly. `episode` may be null when nothing is loaded, so it needs a null guard, and in that case the item stays hidden.

I'll leave the download and cancel-download items on their existing flag, because this change is only about delete. The same kind of delete gating exists in several sibling episode activities, and each needs the same edit against its own episode variable. A test should check three cases. With a null episode, delete is hidden. With a non-downloadable episode, delete is hidden even if the cache reports the file as loaded. With a downloadable, cached episode, delete is visible.